The editor-action listener's null check on its SearchFilterView host goes through an opaque helper, ol.j_2.f, which takes its arguments in an unusual order. That makes the code hard to read and maintain. The check should use the standard Kotlin intrinsic so its intent is clear, with behavior unchanged.

In mode 0, EditorActionListener casts its host to SearchFilterView and then calls ol.j_2.f("this$0", searchFilterView). That call is probably a not-null parameter check, with the name first and the value second. The name ol.j_2 says nothing about its purpose. The same pattern appears in other listeners, such as the email focus handler, where equivalent helper calls are being moved to their standard kotlin.jvm.internal.Intrinsics and StringsKt forms. I want this file to match. I'll import Intrinsics and call checkNotNullParameter(searchFilterView, "this$0"). The value comes first and the name second, so I have to swap the argument order, not just rename the call.

The cast still happens first, so a mismatched host still throws before the check runs. The actionId == 6 handling and mode 0 returning false should stay as they are. Whether ol.j_2.f still has other callers needs a look before anyone removes it. A test should confirm two things: a null host in mode 0 still fails, and the Done action still applies the filter while returning false.